The upload transformers do not compile against RxJava 2. This class, and the related token and post-topic transformers, implement and call types and methods with unclear short names (PRN, pRN, Prn, a, p, m, B) that the io.reactivex package does not provide. The upload pipeline should build again on the standard Observable API and keep its current behaviour.

Today FileUploadTransformer claims to implement io.reactivex.PRN and overrides a method a that takes a Prn and returns a pRN. Inside, it calls upstream.p with an anonymous Function and returns Prn.m(file). None of these names exists in RxJava 2, and Function is not imported either, so the class cannot compile. Judging by the shape, PRN is ObservableTransformer, a is apply, Prn is Observable, pRN is ObservableSource, p is flatMap and m is just. Using those standard types is the fix. Writing adapter types under the odd names would only hide the problem. The logic should stay exactly as it is: take the first token from the list, which still throws IndexOutOfBoundsException on an empty list, set the key, token and url, call FileUploadHelper.uploadFileWithMode, and then emit the file. That throw is still worth a look, but it is a separate issue.

The same renaming is needed in UploadTokenTransformer (retryWhen for B), PostTopicTransformer (compose for a), FileUploadHelper (subscribe for a) and ImageUploadTransformer, and each one needs the io.reactivex.functions.Function import. A test should check that, for a one-token list, the transformer emits exactly one item, the same file with its fields set, and only after the upload call returns. It should also check that an empty token list still surfaces as an error.